The generated equals methods in our Thrift struct classes, WalletTermSetsResponse among them, compute each field's presence as `true && this.isSetX()`. The `true &&` prefix does nothing and only adds noise. We want these presence checks to read cleanly, with no change to equality behaviour.

In WalletTermSetsResponse.equals, presence is computed for terms and for continuation_token as `true && this.isSetTerms()` and `true && that.isSetTerms()`, and the same form is used for continuation_token. `true && x` always evaluates to x. Short-circuiting changes nothing either, because the isSet call runs in both forms. So each flag can just take the isSet result directly. The logic that follows stays the same: the "either present" test, the "both present" requirement and the value comparison.

The same pattern shows up in sibling structs such as CommonSearchQueryParams, ProvisionTermSetHistory, WalletTermSet, ShopSearchQuery and WalletSearchQuery, so I'm applying the edit to all of them at once rather than leaving the classes inconsistent. A full regeneration of the classes would be heavier than this edit. I don't expect any behavioural difference. Existing equals tests should still pass, and a useful one would pin down that two instances with one field unset and the other set compare unequal, while both unset compare equal.